MultiHandler's constructors validate their arguments through an opaque helper, pt0.m, from an internal ads package. This makes intent unclear and ties ordinary null checks to an unstable internal class. The null checks should read plainly, with the same argument names kept in the messages, consistent with the rest of the codebase.

Today the two MultiHandler constructors, for kind 14 and kind 13, call pt0.m on their level, logger and future arguments with a name string before storing them. The name suggests a null check, but nothing at the call site says so, and the dependency reaches into com.google.android.gms.internal.ads. The same helper class is used elsewhere, in HomeAdapter and ActionDispatcher, and those places are moving to Preconditions.checkNotNull and Tasks.forResult. So I switch this file to Preconditions.checkNotNull with the same "level", "logger" and "future" labels, and drop the pt0 import. The nu1 import still seems to be in use and stays.

The risk is behavioural. Before I swap, I need to confirm that pt0.m really throws on null and does nothing else, for example that it does not return a transformed value. Callers already pass non-null values, so nothing should change for them. A test should construct each variant with a null argument, expect an exception whose message carries the argument name, and check that valid arguments are stored in primary and secondary.